People who pick a password or account name containing characters such as a space or an ampersand cannot sign up or log in reliably. The value is pasted into the request address as-is, so the server receives it cut short or altered, and the stored password is not the one the person typed. Both the first-time registration and the login should send account and password intact. Separately, in the forgotten-password flow, a loading spinner stays on screen over the reset dialog after the code is sent, and it should go away once the reply arrives.

Today requestLogin builds its GET address by concatenating username and password straight into the query string, and the registration request does the same for account and password (the misspelled "Pasword" parameter is what the server expects, so it stays). A space or "&" breaks the query: an ampersand starts a new parameter, so "65 43&21" would arrive as a shorter password plus a stray key. I'll wrap those user-typed values in Uri.encode, which percent-encodes reserved characters, instead of switching to POST bodies or rebuilding the whole address with Uri.Builder; that keeps the request shape and server contract unchanged and touches only the values at risk. The phone number and device values are left alone since they are digits or controlled strings, though that's probably worth a look later.

The log line masks the password with a string replace on the URL. Once the password is encoded, the literal "&Password=" + password no longer appears, so the mask would silently fail and print the encoded secret. The replace target must therefore use the encoded form too, in both the login and registration logs.

In the find-password success handler, the code parses the response, calls findPassword and dismisses the dialog, but never cancels the progress spinner shown while the request ran, so it lingers over the reset dialog. Calling progress.cancel() before findPassword fixes that. Tests should register with a password containing a space and an ampersand, check the stored password equals it exactly, then log in with it; and after sending the reset code, assert the progress dialog is no longer showing.